In the like-event status merge of FacebookGiftAPITask, the arrays are called `old` and `local`, but `local` holds the list the server just returned. That name misleads anyone reading the merge. Rename both so it is clear which is cached and which is fresh, with no change in behaviour.

The like-event merge takes `lebb.getList()` from the cached `GiftListBean` in `SDKUtils.getInstance().getInfo()` and `lgb.getList()` from the response. It walks them in a nested loop. When two items share an id, it copies the returned item's status onto the cached item and breaks. Cached items with no match stay as they were. The problem is only in the names: `local` suggests on-device data, yet it is the remote result, and `old` versus `local` hides which side overwrites which. I am renaming them to `cachedList` and `returnedList`. That puts the direction of the status copy in the names, so the comment about invite-style matching reads correctly.

This is a pure rename. Loop order, the `getId()` equality, the `setStatus` call and the `break` all stay the same. The invite merge probably uses similar names and needs a look so both read the same way. Behaviour does not change, so existing tests on the merge should pass untouched. A useful test would pin down that a matched cached item takes the returned status and an unmatched one is left alone.